The presenter and view interface behind the saved template photos My Studio tab carry the generic names ResultPresenter and ResultView. Beside a base ResultFragment, that suggests they apply to every result tab. They should be named for the photo-template tab they actually serve, so readers aren't misled.

PhotoTemplateResultFragment extends ResultFragment and implements ResultView. In initPresenter it creates a ResultPresenter. That presenter's own doc says it loads the saved template photos for their My Studio tab, and ResultView describes that tab's date headers and works. So both types serve only this one tab. The name collision with ResultFragment makes them look like shared infrastructure for all result fragments. I'll rename them to PhotoTemplateResultPresenter and PhotoTemplateResultView. I'm not making them generic, because nothing suggests another tab uses this exact contract.

This is a rename only, with no behaviour change. showResults keeps its signature, and the presenter still takes the view in its constructor. In the fragment I'll update the imports, the implements clause, the field type and the construction in initPresenter. The presenter and interface files move with the rename. I still need to search for any other users of ResultView or ResultPresenter. The check is that everything compiles and the tab still loads its results on resume and after a delete.